USB I/O is unreliable when the device is used from more than one thread. Calls to send from several threads at once can overlap. The read loop can also pick up a different endpoint partway through its run. Reads and writes should stay consistent under concurrent use.

Right now readLoop reads the endpointIn field again on every pass of its while (connected) loop and passes it to bulkTransfer. If another thread reassigns endpointIn during a reconnect, the loop can start reading from a different endpoint than it began with. I want the loop to capture endpointIn once into a local at the start and use that for its whole run. That matches how it already snapshots connection into a local each iteration. I still need to check how endpointIn is set and whether it can be null when the loop starts.

send is public and final, and nothing stops two callers from overlapping. Marking it synchronized serializes writes, so each caller's bytes go out as one bulk transfer before the next caller's transfer begins. I'd rather lock the whole method than only the bulkTransfer call because send checks connected and connection first. A test should start several threads that send at once, check that the transfers never overlap, and check that each transfer returns the right result.